The settings screen code wraps nearly every access to its view binding in a redundant cast: the theme toggle group, the three theme buttons, the language dropdown and the translation note. The binding's fields already have the right view types, so the casts only add noise and hide the actual calls. The same pattern appears in other fragments, listeners and helper classes across the project. We want these casts gone so the code reads plainly and type errors surface from the declared types, not from casts. The screen's behaviour must not change.

In the settings fragment, the view setup restores the saved theme. It checks the light, dark or default button in the toggle group depending on whether the stored string equals "light", "dark" or something else, then attaches a ThemeToggleListener. Next it picks the display text for the language dropdown from the current locale, falling back to index 0 when the language is not found. It shows the translation note only when the language is in noticeLanguages: visibility 0 when it is, 8 when it is not. Last, it sets the adapter and the LanguageWatcher. Each binding field is cast to MaterialButtonToggleGroup, Button, AutoCompleteTextView or TextView before use. Since the binding declares those fields with matching types, every cast is a no-op.

The fix is to drop the casts and call methods on the fields directly. I am not reshaping anything else. The Objects.equals checks, the null-mapped index, the literal visibility values and the order of setText before addTextChangedListener all stay as they are. That order matters, because it keeps the initial text from reaching LanguageWatcher. The local autoCompleteTextView variable stays too, only without its cast. One thing to confirm before relying on the binding: each field's declared type has to actually be the subtype being called into. The toggle group must be a MaterialButtonToggleGroup and the dropdown an AutoCompleteTextView, otherwise the code will not compile.

The same cleanup belongs in the other places with this pattern: the about, help and history-toggle code, the bottom-sheet callback, and generic collection reads such as list gets, stack pops and toArray results. Those can lose their casts once their element types are declared. Compiling is the main check. A simple UI test should still pin down that a stored "dark" checks the dark button, that an unknown value checks the default button, and that the note's visibility follows noticeLanguages.